The saved UPI adapter calls Kotlin runtime helpers and types through short, unclear names such as k_2.g, k_2.b, j_2.A1, l_2 and m_2. Reading it, you cannot tell which lines are null checks, which are equality tests, which pick the logo by handle prefix, or what the click callbacks are typed as. That makes the class slow to review and easy to break. The code should refer to these helpers by their standard Kotlin names so its intent is obvious. Behaviour must not change: the same checks, the same logo rules, the same callbacks.

SavedUpiAdapter declares onPayClick and onSelectionChanged as l_2<? super String, m_2> and l_2<? super Boolean, m_2>. Its constructor guards orderAmount and context with k_2.g. onBindViewHolder guards the holder and the handle with k_2.g. It then chooses the logo with j_2.A1 for the "ok" and "paytm" prefixes and with k_2.b for the exact "ybl", "ibl" and "axl" matches. onCreateViewHolder passes the inflated view through k_2.d, and the ViewHolder constructor runs each findViewById result through k_2.f with the message "findViewById(...)".

The calls themselves show what these names are. g takes a value and a parameter name, so it is checkNotNullParameter. f takes an expression value and a description, so it is checkNotNullExpressionValue. d is a plain checkNotNull, and b is areEqual. A1(handle, "ok", false) is startsWith with ignoreCase set to false. l_2 and m_2 are Function1 and Unit. The wider sweep uses the same mapping in other classes: k_2.m becomes throwUninitializedPropertyAccessException, m_2.a becomes Unit.INSTANCE, and j_2.y1 becomes StringsKt.replace. So in this file I only need to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and then rename each call site.

I could instead rewrite the checks as plain Java, for example handle.startsWith("ok"), Objects.equals, or a Java functional interface for the callbacks. I'm not doing that. The callback fields have to stay Function1 because the lambdas handed to this adapter, such as classes extending kotlin.jvm.internal.Lambda and implementing Function1 like BookingDateObserver, are Kotlin function objects. Changing the field type would ripple through every producer. Keeping the Intrinsics calls also keeps the exact null-check behaviour and messages, and it matches how the other files in the sweep are being converted. A one-to-one rename is the smallest change that gives readable code with no change in behaviour.

The edge cases live in the logo rule, and a rename must not alter it. startsWith with false stays case-sensitive, so "OKAXIS" still falls through to the generic UPI logo. The "ok" check still runs before "paytm". The PhonePe handles still need an exact match, so "ybl1" gets ic_upi. areEqual is null-tolerant, but handle has already passed checkNotNullParameter by then, so that makes no difference. Some other unclear helpers stay as they are because they belong to other classes outside this sweep: androidx.datastore.preferences.protobuf.r_2.h, which builds "name@okaxis", androidx.lifecycle.o_2.b for inflation, and ClickHandler. The selectedPosition = -1 default is untouched.

Beyond this file, whatever reads or assigns onPayClick and onSelectionChanged needs a look. The constructor receives a UpiTokenObserver and a ResultStateObserver, and ClickHandler probably invokes these fields. Any of those that still declare l_2 or m_2 must move to Function1 and Unit at the same time, or the assignments won't compile. The Kotlin standard library should already be on the classpath, since other classes in the project extend kotlin.jvm.internal.Lambda, but I'll confirm this module declares it.

A test should pin down the logo mapping: "okaxis" gives ic_gpay, "paytmxyz" gives ic_paytm, "ybl", "ibl" and "axl" give ic_phonepe, and "yblx" or "Okaxis" give ic_upi. It should confirm the address renders as username@handle, and that a null orderAmount or context passed to the constructor still fails the parameter check naming that parameter.